Several test classes each define their own small helper for reading a TextView's text: one takes an Activity, one takes a View, and one reads only the title. Other tests borrow these helpers from unrelated test classes or cast inline. The tests should share one common way of reading a view's text, so they stay consistent and don't depend on each other.

In the QR code test, the invite-code check calls DisciplesTest.text(home, R.id.extend_invite_code), which ties this test to a helper in DisciplesTest. The QRcodeActivity's invite_code is then read with an inline TextView cast. The same kind of helper is duplicated elsewhere. HomeTabTest and DisciplesTest have one taking HomeActivity, LoginTest one taking Activity, and ArticleTest and PushTest one taking View. WebPageTest has title(StubActivity). AccountTest and HomeTabTest also cast inline. The fix is to put text() once in AppTestBase, which every test class extends, and delete the copies along with the TextView imports they leave unused.

The helper has to accept both activities and plain views. QRcodeTest passes HomeActivity and QRcodeActivity, ArticleTest and PushTest pass views, and HomeTabTest passes f.getView(). So it probably needs one overload taking Activity and one taking View. Nothing here should change any assertion, only how the text is fetched. The existing tests are the check: they should compile against the shared helper and pass exactly as before.